The factory for SupplyDefectsProductRootViewModel types its three stored providers, the constructor and create() parameters, and the two pass-through provider arguments of newInstance() as DateFormatProvider from w3. That type is unrelated to the use cases and the data state it carries. The misleading type makes the code hard to trust and ties the factory to an unrelated helper. The sibling view-model factories have the same problem. I want these dependencies declared as standard dependency-injection providers so the declared types match what actually flows through the factory.

Right now SupplyDefectsProductRootViewModel_Factory imports w3.DateFormatProvider and uses it for getTaskUseCaseProvider, getProductByIdUseCaseProvider and dataStateProvider. It uses the same type for the matching constructor and create() parameters. In newInstance() the two use-case providers are passed through unresolved under that type, and only the data state arrives as a concrete SupplyDefectsDataState. The name implies date formatting, but the fields hold a data state and two use cases. The type is simply wrong for what these fields do. Nothing in the factory needs date-format behaviour, so the real contract is "something that yields a dependency on demand". That is what javax.inject.Provider expresses.

I'm replacing the import with javax.inject.Provider and retyping every field and parameter, including the two pass-through arguments of newInstance(), while leaving dataState as SupplyDefectsDataState. I considered giving the providers type arguments, but the fields are currently untyped, so I'll do a straight type swap and keep the change mechanical. The drawback is that all three providers still share one raw type, so a swapped argument order among the constructor, create() and newInstance() would compile and only fail at run time. The order must stay getTaskUseCaseProvider, getProductByIdUseCaseProvider, then the data state.

The view model's constructor receives these provider arguments directly. It probably declares them as DateFormatProvider too and would need the same retyping, which still needs a look. The get() body should also be checked so it still resolves the data state through the new type. The sibling factories need the same edit: the product record factory, the roll cage task factory, and the inventory info factory, which imports from a different package. A test should build the factory with stub providers and confirm that get() yields a view model wired with the right use cases and the resolved data state in the right positions.